In the video feed list, every item that is bound reports its position to the listener and starts auto-playing right away. Binding happens for items that are prefetched or not yet on screen, so videos can start playing, and positions can be reported, for items the user isn't looking at. Playback and the position callback should happen when an item actually appears on screen. Reappearing after a scroll should still restart it.

Right now onBindViewHolder does everything. It sets the text, logs the title and description, calls postionListener.OnItemClick(position), calls holder.mpVideo.startVideo(), wires up the click toggle, and loads the cover with Glide. RecyclerView binds ahead of display (prefetch, layout passes), so bind is the wrong moment to auto-play or announce the current item. Attach-to-window is the closer signal that the view is really entering the screen. Reusing the existing click listener or scroll logic elsewhere would spread the concern around, and the adapter already has the hook it needs. So I'll keep binding purely about data and move the callback and startVideo into an onViewAttachedToWindow override that calls super first.

At attach time the bind-time position isn't available. I have to read holder.getAdapterPosition(), and that can be RecyclerView.NO_POSITION if the item was removed or the data changed before layout, so in that case I return early and do nothing. The listener is still called without a null check, so it must be set before items attach, not before they bind. I'll update the method's doc comment to say that, and to say that reattaching on scroll restarts the video. A test should check that attaching a holder fires the listener with its adapter position and starts playback, that binding alone does neither, and that NO_POSITION skips both.